The routine that mixes native ad placeholders into the item lists is hard to read because of its local names. A Facebook ad count is spelled "Facbook". The rotation counter is called `currentFbPosition` even in the AdMob and ADX branches, where it has nothing to do with Facebook. The working list is called `modData`, which doesn't say what it holds. These names mislead anyone tracing how ads are placed and rotated. I'd like clear, accurate names and matching comments in both the ParallaxWallpaper and Wallpaper versions, with no change at all to where ads appear.

Both list-building methods in `NativeAdManager` share one shape. The first works on `ParallaxWallpaper` items and the second on `Wallpaper` items. Each has a branch per ad source mode: 2 for Facebook, 1 for AdMob and 3 for ADX. Each branch walks the input and builds a new list with a placeholder inserted every `freq` items. A placeholder is marked `selected` and has `position` set to the source mode. The AdMob and ADX branches also keep a counter that picks which loaded ad or unit id goes into `adContent`, round-robin, wrapping to 1 after taking index 0. At the end, the built list replaces the original contents, with static items placed in front where the branch collects them.

The trouble is only the naming. `totalFacbookAds` is misspelled. `currentFbPosition` is copied into all six branches, so in the AdMob and ADX code it reads as if it tracked Facebook ads, when it is really the index of the next ad or unit to hand out. `modData` hides the fact that this is the output list: the original items with ad placeholders mixed in. I am renaming these to `totalFacebookAds`, `nextAdIndex` and `itemsWithAds`. I am also updating the comments that mention `modData`, since the comment in the Facebook branch and the "every item was static" note would otherwise point at a name that no longer exists.

The duplication invites a bigger step: pulling the six near-identical loops into one helper that takes the ad source. I am not doing that here. The branches are not quite identical. The first Facebook branch never collects static items and resets its counter to 0 before incrementing. The second Facebook branch wraps to 1. A merge would have to settle those differences, and that is a behaviour question. Keeping this to a rename means every branch produces exactly what it did before, and the change can be reviewed line for line as neutral. The leftover bare `size()` calls, whose results are discarded, stay for the same reason.

All the renamed identifiers are locals declared inside each branch, so nothing outside these two methods can refer to them. No other file should need touching. I still need to make sure every use within a branch is caught. A missed one would either fail to compile or, if a same-named variable from a sibling branch were somehow in scope, bind to the wrong one. Since each branch declares its own, a miss should show up as a compile error rather than silently. The one semantic trap is `nextAdIndex`. It must replace `currentFbPosition` in the comparisons, in the `get`/array indexing and in the wrap assignments, keeping the literal `0` in `admobAds.get(0)` and `adxIds[0]` exactly as it is.

For edge cases, nothing should move: an empty input, a negative `freq`, `freq` of 0, `singleTime` capping ads at the unit count, a list that already holds selected placeholders from an earlier pass, and an all-static list that leaves the output list empty and the original untouched.

Tests should pin current output so the rename is provably neutral. With `freq` 3 and items A to G, the result should be A B C ad D E F ad G, as the existing comment describes. With two AdMob ads, successive slots should get index 0, 1, 0, 1. Running the method a second time over its own output with the same `freq` should reuse the existing placeholders rather than adding new ones. Static items should come first in the branches that collect them. Each of these is worth checking for both item types and for modes 1, 2 and 3.